The quiz screens call collection helpers through opaque names such as R7.m_2.P, R7.m_2.R, R7.l_2.j0, R7.l_2.l0 and R7.k.O. A reader cannot tell what these do without going to look each one up, and a comment near the option loop names R7.m_2.R() instead of saying what the call means. I want every one of these calls to use the standard Kotlin collection functions the code already depends on, so that it reads plainly. Behaviour has to stay exactly the same: the colour lists, the handling of index overflow in the option loop, and the level sorting.

Right now the quiz screens build several small lists through R7.m_2.P. That covers the five-entry palette in colors and the two-stop gradient arrays behind both screen backgrounds. The options loop counts an index by hand and calls R7.m_2.R() when that index goes negative, which can only happen after int overflow, and then does throw null. The level ordering goes through R7.l_2.j0 when the collection has one element or fewer. Otherwise it sorts an array with Arrays.sort and wraps it with R7.k.O. For an input that is not a Collection, it uses R7.l_2.l0 and then Collections.sort.

The problem is readability. From their call sites these helpers probably match Kotlin's listOf for arrays, throwIndexOverflow, toList, asList and toMutableList. The files changing alongside this one back that up: in them R7.m_2.R becomes throwIndexOverflow, R7.k.Y becomes getOrNull and R7.n_2.S becomes collectionSizeOrDefault. Each name still needs a check against its Kotlin counterpart before I swap it, so that I am not guessing. The wrapper classes are themselves named opaquely, so pointing at kotlin.collections.CollectionsKt and ArraysKt directly is clearer than giving the wrappers new names. Intrinsics and RangesKt already come in through the same kotlin namespace, so the style stays consistent.

A few edge cases matter. ArraysKt.asList returns a fixed-size view over the array and does not copy it. That keeps the sorted order from Arrays.sort, as long as the view wraps the same array that was sorted. The Comparable copy and levelArray need a look to confirm they are the same object. The non-Collection branch casts the result to ArrayList, so toMutableList must give back an ArrayList for an Iterable. Kotlin's version does, but it is worth confirming. throwIndexOverflow throws ArithmeticException. The throw null after it is still needed so the compiler sees the block end, and I update the comment next to it to use the new name. listOf(array) wraps the varargs array through asList, so the colour lists stay fixed-size views, and callers should only read them.

Beyond this file, the same renaming goes on in the song list, the stem mixer and the dropdown content, and probably in other places that use these helpers. I add imports for CollectionsKt and ArraysKt here. Once nothing references the R7 helpers any more, their classes can be removed, but only after a project-wide search finds no other uses.

A test should fix the results in place. colors has five entries, in order. The levels come out sorted both for a Collection input and for a plain Iterable, and a single-element or empty input goes through unchanged. Each gradient modifier receives a two-element list. Index overflow can't practically be reached in a unit test, so that path gets checked by reading the code rather than by running it.